When I edit or create a travel list in the editor and come back to the "all lists" screen, it still shows the old contents. The screen should reflect the saved lists whenever the user returns to it, without needing to restart it.

Right now TravelListMoreActivity calls showTravelList() once, during setup, right after the adapter is attached to the recycler. That method loads every saved TravelListEntity off the main thread and toggles the empty warning. Because it only runs at creation, returning from AddTravelListActivity resumes the existing instance and nothing reloads, so new or edited lists never appear. Moving the call into onResume fixes this, and it still covers the first display because onResume follows creation. I prefer this over wiring a result callback from the editor: it handles every way of coming back and needs no extra contract between the two screens. The cost is a reload on each resume, which seems acceptable for a local list.

I need to check that showTravelList replaces travelList rather than appending to it. Otherwise repeated resumes would duplicate rows. It must also still hide tv_warn once lists exist. The test should keep one activity instance, first see the warning with nothing stored, then store two lists, pause and resume, and expect two recycler children with the warning gone.